ResourceIdFlow, along with many sibling flow adapters, takes its source as an opaque `i0_2` type and collects through its unclear `B` member. These adapters should take and collect a standard kotlinx `StateFlow` directly, so readers and callers work with the ordinary public type.

Today ResourceIdFlow holds `source: i0_2<BannerViewState?>`. In collect it calls `source.B.collect(...)` and wraps the downstream collector in a ResourceIdCollector that uses the lookup. The name `i0_2` and the member `B` are unclear, and the comment in IsLoadingFlow still speaks of "source.B". Nothing in the type says it is a state holder. The same pattern repeats in TextValueFlow, ValueStringFlow, PresenceFlow, NonBlankFlow, the queue flows, CardVisibilityFlow, and the Java unwrap classes. Changing only this file would break callers that share these sources, so they all move together.

I will type the parameter as `StateFlow<BannerViewState?>` and collect it directly. StateFlow is already a Flow, so there is no need to reach for an inner member. The type parameter and the collector wiring stay the same. Whatever builds ResourceIdFlow now has to pass a StateFlow, and those call sites still need checking. A test should check that the latest banner state, including null, reaches the collector mapped through the lookup, since a StateFlow conflates values and may skip intermediate states.